When a user picks a feedback type in the type-selection bottom sheet, the sheet closes but the choice is thrown away, so the screen that opened it never learns which type was picked. The pick should reach the opener, so the feedback form can reflect it.

Right now the adapter's itemHelper in FeedbackTypeSelectFragment receives the tapped `type`, calls `dismiss()`, and then calls `pendingTask.dispatch()` if `pendingTask` is non-null. `dispatch()` takes no argument, so the selected FeedbackType is dropped at exactly this point. The existing comment even says the chosen type is not read. The fix is to pass `type` through, so the callback becomes `pendingTask.onTypeSelected(type)`, acting as the activity's type listener. I could have the fragment store the selection in a field for the activity to read later, but that adds state and timing issues. Handing the value straight to the callback is simpler.

I'll keep the order the same, with dismiss first and then the callback, and keep the null guard so a pick with no listener still only closes the sheet. The type of `pendingTask` and whoever sets it, probably the hosting activity, have to change to the new callback signature. I'll check all callers. A test should tap each item and assert that the listener receives that exact FeedbackType, that the sheet is dismissed, and that a null `pendingTask` doesn't crash.